Tapping 看搭子 on the buddy push notification does not take the user to the buddies page. The notification launches the app with a buddies deep link that carries no inviter or buddy id, and the app does not turn that link into a page. Following the link should open the buddies page for a logged-in user. The push test should cover this whole path, not just the launched intent.

Today the push test for the study and buddies actions starts logged out. It only checks that the buddies action launches SplashActivity with the data string "smartdict://buddies" and clears the notification. Nothing checks what happens to that link afterwards. In BuddyServiceImpl the link is handled only when BuddyInviteDeepLink.parseInvite returns a target. For a link with no inviter or buddy id that probably comes back null, so the link is dropped and the user never reaches BuddyActivity. My fix in BuddyServiceImpl is to build a Parsed with id 0 and the tab from the query (defaulting to TAB_SENT), but only when none of the inviter, snake-case inviter or buddy-user-id parameters is present. That way a malformed invite with a bad id still fails as it does now and is not silently sent to the buddies page. The existing rule that the tab opens even for a zero inviter id already covers this case.

In the test I switch to `loggedIn = true`, because opening the buddies page probably needs a session. After the existing assertions I feed the launched intent's data to MainActivity as an ACTION_VIEW intent. Then I wait for BuddyActivity to start. That pins the full path from the notification's deep link to the page.